Code that expects a static suspendIfNeeded(lifecycle, continuation) on ParcelWriter to start the billing connection has no matching method, so those calls cannot resolve. ParcelWriter needs that entry point, forwarding to the existing connect-billing routine, so the flow links and runs.

ParcelWriter today holds only thin static helpers that pass through to SafeParcelWriter, such as writeTypedArray. Other code, probably a continuation class like patcher.task.SuspendContinuation, expects ParcelWriter to also expose suspendIfNeeded taking an Object lifecycle and a Continuation. The real work already lives in billing.ConnectBillingKt.connectBilling. So I forward to it instead of writing a second copy of the logic, and I leave a short comment saying where the body lives and which continuation class goes with it, because the method's name and home are unclear on their own.

The parameter is typed Object, so I cast it to BillingClientLifecycle. A lifecycle of the wrong type throws ClassCastException, while null passes the cast and reaches connectBilling as is. I return the result unchanged, so the caller sees either the coroutine-suspended marker or the finished value, the same as a direct call. The exact signature still needs checking against every call site. A test should confirm the method returns exactly what connectBilling returns and that a wrong lifecycle type fails with ClassCastException.